Several test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout and signature, which makes slow asynchronous tests flaky and the suite harder to maintain. The wait-and-poll logic, and the no-op GL stub used in tests, should each exist once and be shared.

In TaskExecutorTest, a private static waitFor(Callable<Boolean>) loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition. SecretSpaceTest already has a package-private waitFor with the same Callable signature and the same loop, and GalleryTest keeps a third copy that takes a BooleanSupplier and runs 1000 iterations. Rather than keep tuning each copy, I'll make SecretSpaceTest.waitFor public, raise its bound to 1000 so it matches the longer GalleryTest wait, and statically import it here and in GalleryTest. TaskExecutorTest then no longer needs its Looper and Callable imports.

The lambdas such as mResult[0] != 0 already fit Callable<Boolean>, so callers here stay as they are. The risk is that a test which depended on the shorter timeout now takes longer to fail. The behaviour should stay the same: waitResult still waits until a result arrives. The GL proxy is also duplicated, in ActionsTest, so I'll move it into a static GalleryTest.gl().